In the village quest "山贼之患" from 王大娘, two things are wrong. First, a player who gives up the quest (marking it failed) can talk to her again and be offered it once more, as if nothing happened. Second, the bandit objective finishes after a single bandit, while the world has two bandits and the story is about clearing them out. Giving up should be final: she should never offer the quest again. The objective should need both bandits defeated, and her dialogue should say so, so the quest matches the map and the player's choices have consequences.

Her dialogue script first handles the jade quest. It then tests mission 2 with `unlessMission` in two steps. A code-5 test leads to the "放弃山贼之患？" prompt, where 是 runs op 98 to fail the mission. A code-8 test leads to op 25, which completes it. Anything else falls through to `new2`, where a code-3 test offers the quest. Nothing records that the player has given up. So once the mission is failed, the script probably reaches `new2` again and re-offers it. In `writeMissions`, the second objective's counter 打败山贼 has a target of 1, so one defeated bandit is enough.

I add a persistent counter, 山贼失败. At the top of the mission-2 branch, an op 12 comparison on it jumps straight to `end`, using the same pattern as the existing 放弃 choice check. Right after op 98 fails the mission, op 16 sets the counter to 1. I also regroup the branches so that the failed state falls through to the check and nothing else. An unaccepted mission goes to `new2`. The code-8 test decides between completing with op 25 and reaching the give-up prompt under a new `ask2` label. The old `give2` label is no longer needed. I read code 5 as "accepted" and code 8 as "objectives done", but I'm not certain of that and should confirm it in `unlessMission` before relying on the new order. A counter fits better than inferring "failed" from a mission state code, because I don't know that any code clearly means failed, and the counter is explicit.

The objective target for 打败山贼 goes from 1 to 2, and the offer text now says 打败两个山贼. The counter is incremented by the bandits' death script, so each bandit's death script in the map data needs a check that it increments 打败山贼 exactly once. A test should cover three things. Giving up and then talking again must produce no offer. Defeating one bandit must leave the objective open, and a second must close it. Completion must still pay out through op 25.